The weibo detail list adapters each repeat the same row-binding code for names, avatars, times, counts and attached pictures. The liked-users list should use the same shared text helper as the other adapters, so that null-safe name display stays consistent and the duplication goes away.

In WeiboLikedUserAdapter the name view is filled inline. The code checks that vh.tvName is not null, then sets the user's uname, using an empty string when uname is null. The same null-safe pattern appears in the comment adapter and in GrowUpDynamicAdapter. Both are moving to static helpers on HomeNoticeAdapter, so I'll have this adapter call HomeNoticeAdapter.setText(vh.tvName, user.getUname()) and import that class. The other call sites use setText the same way, so I expect it to take a possibly-null view and text and keep the empty-string fallback. I still need to check that it really does skip a null TextView and shows "" for a null name, because otherwise this row would change behaviour.

I'm leaving the avatar binding inline. The liked-user row has no time field, and the row click goes through userListener on convertView, so bindHead doesn't fit here. The CommonOperation import stays as it is. A test should confirm that a null uname gives an empty name and that a layout without tv_name does not crash.